Several GUI tests read SetupPOS.properties from the working directory by opening a FileInputStream inline and never closing it. The same two lines are copied across many tests. Reading the settings file should be one shared, tidy step in the test helpers, and the stream should be closed each time.

Today SetupPOSPropsTest, StartTest, NewFileTest and ToolsTest each create a Properties object and call load with a new FileInputStream("SetupPOS.properties"). The stream is never closed, so every check leaves a file handle open until garbage collection. The pattern is also repeated in every test that checks a saved setting. InstallFolder is already the test helper for the working-directory copy of the install folder, and it has read and write helpers. A settings() method belongs next to them. It loads the file inside try-with-resources and returns the Properties, throwing IOException just as read and write do. I keep the relative file name, because the tests run in the working directory.

Each caller then shrinks to a single InstallFolder.settings() call. Their FileInputStream imports go away, while java.util.Properties stays because they still hold the result. No new test is needed: the existing assertions on keys such as Size.Width, Config.Locale and jpos.config.populatorFile still check the loaded values.